The country/region/county picker in the country selection screen is out of step with the shared location-choice list component, which has been reworked along with other files. This screen still builds its rows and handles taps the old way, so it no longer fits the component it depends on. The picker should keep behaving exactly as before on every level, with the same back rows, "All …" rows, labels and flags, and with taps routed the same way. Users should see no difference, and the screen has to build again.

Right now `CountrySelectionActivity` builds `LocationChoiceItem` rows at three levels: countries from `CountryHelper.searchCountries`, regions for the staged country, and counties for the staged region. It sets each row's text through `name` and its flag through `flagCode`, using `mapFlagCode` or `mapRegionFlagCode`. The "Back to countries" and "Back to regions" rows are marked with `isNavigation = true`. The click lambda handed to `LocationChoiceAdapter` passes its item straight to `onChoiceClicked`. The shared model and adapter are being changed in other files. The item's properties become `label`, `flagCountryCode` and `isBackItem`. The adapter's callback probably now hands back a more general item type, since the screen needs an explicit conversion before calling `onChoiceClicked`.

I'm keeping this screen's own flow as it is. Every construction site switches to the new property names, and the click lambda casts the item to `LocationChoiceItem` before passing it on. I could widen `onChoiceClicked` to accept the general type, but that would spread checks through logic that only ever deals with this screen's items. This activity only feeds `LocationChoiceItem` rows into the adapter, so the cast holds as long as that stays true. The catch is that a hard `as` throws if a different item type ever reaches this adapter. A safe cast that ignores anything unexpected is the fallback if the adapter ends up carrying mixed items here. It's also worth checking whether the adapter is now generic enough to avoid the cast entirely.

The data itself must not shift. The back rows keep their `CODE_BACK_COUNTRY` and `CODE_BACK_REGION` codes and get no flag. The "All …" rows keep the same text, including the "markets" wording when `isUs` is true, and the same flag mapping. County rows still share `regionFlagCode`. A test should build each level and check the codes, labels, back markers and flag codes. It should also confirm that tapping each kind of row still reaches the same branch of `onChoiceClicked`.